The playlists list's "Force Update" is only tested for Xtream playlists. Nothing checks that a stored M3U playlist, updated from the playlist menu, actually fetches its address again and stores its channels anew. That path can break without any test failing. I want a test in the playlists list tests that stores an M3U playlist the way the app does after a successful import, then chooses Force Update from its menu. The test should confirm that the playlist's channels are stored again.

The existing force-update test covers an Xtream playlist named "xc". After Force Update it expects two channels stored under that name and an error dialog showing, because the import ends in an error in this environment. There is no equivalent for an M3U playlist, which has only an M3U address. The test panel can serve that address through its get.php endpoint with a username and password.

The difficulty is getting the M3U playlist stored in the first place. In the app, ImportCallback's success branch stores the playlist record through savePlaylist. The import here never reaches that branch. I could insert a Playlist into Realm by hand, but then the record would lack whatever savePlaylist writes alongside it, and the test would prove less. So I'd rather run savePlaylist itself. It is private and takes a long list of parameters, many of them single-element holder arrays, so I'll find it by name through reflection and not spell out its full signature. I'll pass an ImportCallback built for the "m3u" playlist, plus mostly empty holders, the view model and the realm.

After saving I idle the main looper, since the save probably posts work. Then I build a PlaylistsAdapter over all stored playlists and open the menu at position 0. That assumes the M3U playlist is the only stored one, which probably holds given the setup, but it needs a look. I choose "Force Update" and wait on the PlaybackController. The test should pin down that two channels end up with playlistName "m3u", the same count the panel gives the Xtream case. The new code needs imports for AccountInfo, Method and Arrays.